CoverFlowView does not build against the RecyclerView support library. Several calls use short, unclear method names: on the view itself, on its adapter, and on its layout manager. These do not match the library's public API, so item clicks, center tracking, decoration and listener setup all fail to compile or are hard to follow. The widget should use the real RecyclerView calls and behave as intended.

Callers also have no way to refresh the cover flow after changing its items and bring a chosen item to the center. They need a public method for that.

Today the widget relies on calls whose names do not say what they do. In the item-touch path, `rv.d(item)` turns the touched child into the position handed to `onItemClick`. The layout code computes `maxPosition` from `getAdapter().s_()` minus the placeholder count minus one. Both `centerPosition` and the child lookup in `centerItem` start from `layoutManager.p()`. Setup calls an overloaded `a(...)` three times, with a decoration, a scroll listener and an item touch listener. None of these resolve against the RecyclerView API, and the comment in the initialization block repeats the `s_()` name.

I map each call by how it is used. The click listener wants the item's position in the adapter, so `getChildAdapterPosition` fits better than the layout-position variant. The count is `getItemCount()`. `centerItem` indexes `getChildAt(position - first)`, which only works if "first" is the first laid-out child, so `findFirstVisibleItemPosition` is right. The completely-visible variant would shift the index whenever the leftmost card is partly off screen. The three `a(...)` calls become `addItemDecoration`, `addOnScrollListener` and `addOnItemTouchListener`, matched by argument type. I also fix the comment so its worked example reads in terms of `getItemCount()`: 5 children, 10 items, 2 placeholders per end, count 14, `maxPosition` 11.

For selection I add a public `setSelection(int position)`. It calls `notifyDataSetChanged()` and then `smoothScrollToPosition(position)`. I use a smooth scroll rather than a jump because the existing `ScrollStateListener` handles the settle: it reports the center and lines it up. An instant jump probably would not go through that path, so the item could end up off center.

Some edge cases still need a look. Callers probably pass a position that already counts the placeholders. If the target is already in view, the smooth scroll may not move at all, and the settle callback may not run. Before the first layout, `initialized` is false, so no placeholders exist yet. `centerItem` itself only acts between `minPosition` and `maxPosition`. A test should pin down several things: a tap reports the adapter position, `maxPosition` matches the worked example, each listener and the decoration is registered once, and after `setSelection` settles the chosen item is centered.